The hit-entity handlers on our mod's tools and items declare x, y, z coordinates and a world local that nothing reads. The imports exist only for them. This causes unused-variable warnings and clutter across many item classes. We want them gone, with hit behaviour unchanged.

In MCreatorUranio, func_77644_a calls the super method first. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y, z and stores field_70170_p in a World local. None of these is used afterwards. The only thing the procedure gets is the dependencies map holding "entity", which goes to MCreatorUranioMobIsHitWithItem.executeProcedure. The World import exists solely for that dead local. The same pattern repeats in the sword, pickaxe and hoe classes. Some of them name the locals i, j, k instead, which is unclear but equally unused.

I'll delete the four locals and the World import in each class. I won't add position or world entries to the map, since the procedures only expect "entity". I need to confirm no other code in each file uses World before dropping the import. Reading plain fields has no side effects, so behaviour is identical. A check should confirm the code still compiles and that hitting a mob still runs the procedure with the same entity.